In the view-binding code for the bookshelf answer-book item, each child view looked up by id is explicitly cast to its view type, even though the lookup helper already returns the right type. These casts are noise and make the binding setup harder to read. The same redundant casts appear in other binding and adapter classes. I want them removed where the lookup result is assigned straight to a typed variable, with behaviour unchanged: the same views found in the same order, and the same missing-id reporting.

In BookshelfAdapter, inflating adapter_answer_book_item looks up six children: img, tvCollection, tvTag1, tvTag2, tvTag3 and tvTitle. Each lookup is nested inside the previous null check, and missingId is updated before each step so the first missing view's id can be reported. Every call to ViewBindings.findChildViewById is wrapped in an explicit cast to RoundImageView or TextView. The helper is probably generic on its return type, so the target variable's declared type already fixes the result type and the casts are redundant.

Dropping the casts is the smallest change that fixes this. At run time the generic return is still checked against the declared type, so a wrong view type still fails as it did before. The cast on the inflated root to LinearLayout is different. That one is a real downcast from View, and I keep it. The same cleanup applies to UserCardBinding, CollectionItemAdapter and PlaybackRecordAdapter. In those files I only touch lookups that are assigned to typed locals. Lookups used only in a null check, like imgAudio, ll_count and relativeLayout in UserCardBinding, cv_head and re_parent in CollectionItemAdapter, and linearLayout in PlaybackRecordAdapter, keep their casts. They have no target type to infer from, and the cast there is harmless.

The nesting order, the missingId assignments and the AdapterAnswerBookItemBinding constructor arguments stay exactly as they are. A test should inflate the layout and confirm the binding's fields are populated. It should also check that a layout missing, say, tvTag2 still produces an error naming that id, which shows the lookup chain and its reporting are unchanged.